The sticker element no longer compiles against the current helper APIs. Its save path uses an old sticker-specific path helper, and its tint and multi-color setters call an old method name on the color-shader drawable. Sticker saving and recoloring should work again, and should follow the same conventions the text and lock elements now use.

In save, StickerElement hands the bitmap to saveQueue.save with PathUtils.getStickerImagePath(). When the sticker's colorShader or multiColor changes, it recolors the drawable through ColorShaderDrawable.setShaderColor. The sibling elements (TextSlideLockElement, TextPasswordLockElement, TextElementView) are moving to PathUtils.newImagePath() for every bitmap they save, and to a consistent naming across views. The sticker should follow the same path. Otherwise it ends up as the one caller still bound to the old names, and probably stops building once those go away. A sticker-specific path helper is not worth keeping when one generic image-path helper now serves every element.

The change itself only swaps these three calls. Opacity, mono, the stage-relative sizing in StickyElementModel, and the setModified calls all stay the same. One thing still needs a look: whether newImagePath produces a fresh unique file on each call. That matters because each save should not overwrite another element's image. A test should save a sticker and restore it from the returned path. It should also change the shader color and the multi color and check that the drawable picks up each value.